The step-details day screen does not build or run against the current layout and binding classes. The callback that fills the day summary still reaches the fragment's view binding under a name that no longer exists, and it writes the selected date and the selected-bar step value into views the layouts no longer have. When new step data arrives, the header, the selected-value label and the bar chart should update as before. The top title's subtitle should be cleared, and the step value label should read zero. This has to work with the fragment's real binding and its current views.

The lambda class `n` handles new step data for the day fragment. It works out the progress as a float percentage of the step target and sets the progress bar. It fills the total steps, the target text, the distance with its km or mile unit, and the kcal value. Then it resets the selected-bar labels and hands the points to the bar chart. Every one of those writes goes through `fragment.binding`. The fragment's binding property is actually `mBinding`, and it is private, so this code cannot reach it. The reset also touches `topTitleBinding.tvSelectedDate` and `tvValue`. Neither field exists in the generated bindings anymore: `ViewCalendarDetailsTopTitleBinding` has `titleSub`, and the day fragment binding has no `tvValue`.

My fix is to widen `mBinding` in `StepDetailsDayFragment` to `internal`, in line with `viewModel` and `selectedDate` next to it. I would rather not add a separate public `binding` getter just for this callback, because that gives the same view binding two names. The header reset then goes to `titleSub`, and the step value goes to the `stepValue` view. I still need to check that the day layout really defines `stepValue` with that id and that it is a TextView. The order of the writes and all the formatting calls stay as they are: `FormatUtils.formatInt`, `UnitFormatter.formatDistance(totalDistance, 3, false)`, `LanguageHandler.floatOrDash`, and the unit lookup in the try block.

Other code probably still refers to `binding`, `tvSelectedDate` or `tvValue` on this fragment or in its layout XML, and that needs a search. A test should deliver a data set to the callback with, say, 4000 steps against an 8000 target and check three things: the progress bar shows 50, the `titleSub` text is empty, and `stepValue` reads the formatted zero. It should also check that the chart receives the points together with the target.